In the registration screen, the ImageView bound to btn_username_clear does not clear the username. When tapped, it hides the keyboard and closes the screen, so it acts as a back button. Its field name, usernameClearButton, misleads anyone reading the activity or its click listener. The field should be named for what it does, with no change in behaviour.

RegisterActivity holds an ImageView field called usernameClearButton. It is looked up from R.id.btn_username_clear in two places, the setup after authToken is read and bindViews(). Both places attach the shared clickListener. In RegisterClickListener, a tap on that view calls SoftInputHelper.hideKeyboard and then finish(). The view therefore navigates back, and the name suggests an action it never performs. I am renaming the field to backButton. The only alternative the code suggests is to make the button actually clear the username. That would change behaviour users rely on, so I am not doing it.

The rename has to be made at both assignment sites and at the comparison in RegisterClickListener. Any other reference to the old name in the project would break the build, so I still need to search for those. I am leaving the layout id btn_username_clear as it is. Renaming it would also mean editing the XML and any other code that looks it up, which is out of scope here. No test is really needed beyond the project compiling and a tap on the view still hiding the keyboard and finishing the activity.